The binding classes call visibility adapters through several scattered BindingAdapters classes in different packages, such as bindingadapters, binding, bindings and adapters. Visibility handling should go through one shared BindingAdapters in dk.lorbelio.p2p.feature.util, so behaviour is consistent and there is a single place to maintain it.

Right now RaiseIdBindingImpl, when dirty bit mask 0x7 is set, calls bindingadapters.BindingAdapters.setVisibility on frameContainer with the inverse of the loading flag, and setVisibilityNullable on mboundView2 with the raw Boolean value. Other bindings do the same through BindingAdapters classes in different packages. That scatter is the problem: there are several copies of the same helper, and nothing keeps their null handling aligned.

I'm moving every caller to dk.lorbelio.p2p.feature.util.BindingAdapters. There, setVisibility and setVisibilityNullable both go to one helper that makes the view VISIBLE only when the value is true. False and null both give GONE. I'm keeping the existing method names and not renaming call sites to a new API, so each call is a one-line package swap, and the other-named variants stay as aliases. This file uses fully qualified calls, so I only change the qualifier, with no import. The old packages probably still have other users to check before they go.

A test should check that frameContainer and mboundView2 show opposite visibility while loading. It should also check that a null loading value gives GONE, not VISIBLE.